Two things are wrong in the oluc API. First, getAlgoDev ignores its deviceType parameter: asking for goods 2001 with deviceType=Dolphin1-A still returns every device type, FR3 included. The answer should hold only the matching type, and all types when none is given. Second, isLikeGood is supposed to refuse a like with code 1004 while another like of the same goods by the same user is still running. Today it lets that call through. This guard matters because it stops double counting of likes.

In OlucServiceImpl the getAlgoDev loop turns each GetGoodsListVo into a GetAlgoDevVo without ever reading deviceType. The smallest fix is to skip an item when deviceType is not empty and differs from item.getDeviceType(). I use StringUtils.isNotEmpty so that a missing or empty parameter still lists every type. I filter inside the loop, not in the goods-list query, because that query's side probably belongs to the mall service and the fix should stay local.

In isLikeGood, the key is an md5 of "isLikeGood_<ticket>_<goodId>". The code increments the counter and refuses only when the result is 0 or less. That happens only if the counter was already negative, so a second concurrent call, which sees 2, passes. The existing comment explains the invariant: every path decrements exactly once, so the counter returns to its earlier value. Under that invariant, a result above 1 means another holder is still running. So I change the test to compareTo(1L) > 0 and reword the comment. The refusing branch already undoes its own increment, so nothing else there changes.

In OlucControllerTest I add a query with deviceType=Dolphin1-A and expect only "Dolphin1-A". For the lock, I autowire RedisTemplate and write the key under the same md5 of "isLikeGood_token-alice_2001" with the value "1", to simulate a running call. The post should then return 1004, and the key should still read "1" afterwards. That pins down that the refusal leaves the other holder's counter as it was.